The LED controller code contains awkward constructs that make it harder to read than it needs to be. The unexpected-ACK message is built by wrapping the byte in an object array copy before formatting it. The streaming and command-send paths copy the shared lock into a throwaway local before locking and unlocking it. The code should read like ordinary hand-written Java, with behaviour unchanged, so future changes to the locking and retry logic are easier to review.

Today the ACK decoder returns Declined, Interrupted or Busy for 'D', 'I' and 'B'. For anything else it returns an IoError built with String.format("%02X", ...), and the argument is passed through Arrays.copyOf of a one-element Object array holding Integer.valueOf(b & 255). Because format takes varargs, passing b & 255 directly produces the same single boxed argument and the same two-digit hex text. Once I make that change, the java.util.Arrays import has no other use and can go. In the stream-frame path and in each retry of the command loop, the code assigns lock to a local ReentrantLock, locks it, and unlocks it in finally. The field is the same object, so calling lock.lock() and lock.unlock() directly behaves identically. The per-attempt pattern stays as it is. The lock is still taken inside the loop for each attempt and released before the pause, so stream frames can interleave and the receive queue is still cleared on every attempt.

The same cleanup belongs in nearby code. The transport's receiveQueue and its received list should become generic Byte collections so the casts can go. Cancelled's static block should become a field initializer. A Kotlin null check and the repeated MainActivity casts in the click listener should also be simplified. The ReentrantLock import stays in this file, since the field still uses it. A test should check that an unexpected ACK byte such as 0xFF still produces "unexpected ACK 0xFF", and that the lock is released after both the stream path and a failed command attempt.